The shared Runnable in app.trusted.bridge is named WidgetAddedCallback, but it runs several unrelated deferred jobs, including reading the ad id and showing the notification prompt. Its name and the static entry points onCreate2 and initFrag mislead readers. They need names that say what they do.

The class takes a kind and a target and switches on kind in run(). Kind 7 calls the Application ad-id reader on a "gps-ad-id" thread. Kind 8 calls the LauncherActivity notification prompt after a 1500 ms delay. Kind 9 shows the widget toast in WidgetPickerActivity, and kind 1 rethrows a message. Only kind 9 has anything to do with widgets, so WidgetAddedCallback misleads. I am renaming it DeferredTask. I am also naming the constructor parameters kind and target so they match the fields. The target names onCreate2 and initFrag tell the reader nothing, so they become readGpsAdId and dispatchNotificationPrompt. I am keeping the single switch-based class rather than splitting it into one Runnable per job, because the renaming alone fixes the confusion.

Every construction site needs its import and constructor call updated: Application, LauncherActivity and this picker's onCreate. The field sWidgetAddedCallback keeps its name here, and I probably need to check that its declared type is updated too. Dropping final on run() changes nothing, because the class is final. A build plus a check that kinds 7, 8 and 9 still reach the same methods covers it.